The event-analytics interface and its shared instance, which every ViewModel and fragment in the order flows uses to report events, have single-letter names. Call sites therefore read like `com.microsoft.clarity.Mi.b.a.a("E_REV_MARKING_INIT", …)`, where nobody can tell what `b` or the first `a` is without opening the declarations. Their own doc comments already call the interface EventAnalytics. The interface and the instance should carry readable names that say what they are, and every caller should be updated to match. The events, their names and their payloads must stay exactly as they are.

Today the reverse-pickup paths in `ReverseOrderViewModel` report their events through `com.microsoft.clarity.Mi.b.a.a(name, analyticsData)`. That covers init, failure and success, in both the QC flow and the plain pickup flow. `b` is an object that implements the interface `a`. `b.a` is a `@JvmField` that points back to the object itself, and the final `.a` is the interface's default method that forwards the name and map to `ri.b.F`. So one expression uses the letter `a` for a field and a method. Other callers such as `FwdOtpViewModel`, `ForwardOrderViewModel`, `HandoverFragment` and the flyer scanner call `b.a(...)` directly on the object. Both shapes reach the same method, but neither tells a reader that this is analytics.

The doc comments already describe the interface as the app's EventAnalytics and `b` as its instance. I want the code to say that too. I'll name the interface `EventAnalytics` and the object `DefaultEventAnalytics`, then move each into a file that matches its new name.

A typealias over the old names would be less churn. But the single-letter declarations would remain the real names in the package, so I'd rather rename the declarations themselves and fix every reference. I'm also not going to shorten this file's `.a.a` calls to the direct object call. The self-referencing `a` field stays so that Java-side or field-style callers keep working, and only the qualifier changes, which keeps this a pure rename. The field's declared type changes to `DefaultEventAnalytics` along with it.

There is one subtle spot. The interface's companion exposes `a_4` as a getter returning the instance, not as a stored field. That is on purpose: initialising the object first initialises the interface, because the interface has default methods, so a field read at that point would see the instance before it is set. The getter has to stay a getter, and its comment needs rewording for the new names without losing that explanation. Everything else in this file stays as it is. `analyticsData` is still built with `awb` (and, in the plain pickup path, `location` and `accuracy`), and `error` is still put into the map before each failure event fires. The event strings and the surrounding `qcStatus`, `errorMessage` and `sellerOrderLoading` updates are unchanged.

Beyond this file, every reference to `Mi.b` across the ViewModels and fragments has to move to the new object, along with any Java or injected uses of the interface type. I still need to search the project for those, because anything I miss breaks the build. A rename leaves behaviour untouched, so a test should pin down that it stays that way. Marking a reverse order picked, with and without QC, should still emit `E_REV_MARKING_INIT` followed by exactly one of `E_REV_MARKING_SUCCESS` or `E_REV_MARKING_FAILURE`. The payload should carry the awb, plus the error text on failure. A check that `EventAnalytics.a_4` returns the same instance as `DefaultEventAnalytics.a` would also guard the initialisation-order concern.